The third argument of the IHttpRequestListener onSuccess callbacks has a different name in each listener: msg, extra, message, sessionId, s. Readers cannot tell what the value is. Every implementation should use one consistent, descriptive name, so the callbacks read the same everywhere.

In PatientListActivity$4 there are two onSuccess methods. The first is a typed overload taking PatientListRes and List<PatientListRes>. It ends the progress indicator, toggles a view's visibility based on the list size, and hands the list to the activity. The second is the Object-based override of the interface method, which casts and forwards to the typed one. Both name the trailing String msg, but neither body uses it beyond passing it along. Other listeners call the same parameter extra, message, sessionId or s. That suggests it is something other than a display message, most likely an identifier, so msg misleads.

I rename it to msgId in both methods here and in every other listener, keeping the two signatures consistent within each class. This is a pure rename with no change in behaviour. Java parameter names do not affect overloading or overriding, so dispatch stays the same. The interface declaration itself probably wants the same name, and I still need to check it. No new test is needed beyond confirming the code compiles and the existing callbacks still run.